The load step for WithdrawFundActivity is started through the project's own wrappers, core.Coroutines and viewkit.ViewKit. These wrappers pass a bare flag argument and an unclear positional signature. The step should run on the activity's standard lifecycle-bound coroutine scope, so it is cancelled with the activity and is easier to read and maintain.

In the kind-15 branch of k_2, the code casts target to WithdrawFundActivity. It gets a scope from ViewKit.lifecycleScope and then calls Coroutines.launch with a null context, a 0 start, the block WithdrawLoadBlock(withdrawFundActivity, null) and a trailing 3. That trailing 3 is probably a default-arguments mask, which makes the call hard to follow. I want to call the AndroidX lifecycleScope extension on the activity directly and launch with the default context and start. Inside the launch, I invoke the block's suspend body with Unit. This keeps the same object and the same null continuation argument. The scope is still tied to the activity, so cancellation on destroy should behave as before.

The imports change accordingly. I replace core.Coroutines and viewkit.ViewKit with androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Other branches may still use the old wrappers, so that needs a look before dropping the imports. Calling invokeSuspend by hand depends on WithdrawLoadBlock allowing it, and that also needs checking. A test should confirm that the withdraw load runs once when the activity is created and is cancelled when it is destroyed.